When uploading a real-info share fails before the upload even starts, for example because the text length or duration is not a number, the "uploading to cloud" progress dialog stays on screen forever and the user is told nothing. The failure should close the progress dialog and show the user an error message, so the app never looks stuck.

Right now `uploadRealInfo` creates `progressDialog` inside the try block. Anything that throws synchronously inside that block, most likely `Integer.parseInt` on `info.textlength` or `info.duration`, falls into an empty `catch (Exception e)`. The dialog stays up, the callback never runs, and nothing is logged or shown. The existing comment says as much. The handler and the uploader's callbacks only cover failures that happen after `uploadShareData` has actually been called.

I'll move the `progressDialog` declaration above the try so the catch can see it. In the catch I'll dismiss the dialog if it is non-null and still showing, then show a `CommonTipsDialog` with `e.toString()` and the cancel/OK strings, assigned to the `shareDialog` field. That probably matches how other errors in this class are shown. Validating the numbers up front would also work, but it would miss other synchronous failures, so the catch is the place to handle them. I'll also update the comment to describe the new behaviour. I can't tell whether `DialogUtils.showProgressDialog` can itself throw. If it does, that now happens outside the try, which is worth checking. A test should give a non-numeric `textlength` and check that the progress dialog is dismissed and the tips dialog appears.